The banner pager adapter's names make the code harder to follow than it should be. The pool of reused ImageViews is called `convertView`, which reads like the single-view parameter of a list adapter's getView rather than a collection. The click listener's parameter is a generic `arg0`. Rename these so readers see the intent without guessing, with behavior left exactly as it is.

In HomeViewPagerAdapter, a LinkedList of ImageViews collects views in destroyItem and hands them back in instantiateItem. It is filled after releaseImageViewResouce and before container.removeView, and it is drained with remove(0) whenever its size is above zero. Calling that list `convertView` is misleading, because in adapter code that name almost always means the single recycled row view that getView receives. Someone skimming instantiateItem could read `convertView.remove(0)` as an operation on a view. I'm renaming the field to `recycledViews`, which matches the Javadoc's "pool" wording. I'm also renaming the onClick parameter from `arg0` to `v`, the usual Android name. The same kind of cleanup is happening in the other classes: MeetingServiceActivity's onCreate and onClick parameters, `expandSpec1` in MyGridView and ListviewEX, and the holder field in ServerfeetbackAdapter.

This is purely a rename, so the pool logic, the FIT_XY setup for new views, and the index modulo `datas.size()` all stay as they are. I'm leaving the existing quirks alone, such as the release-after-null comment and the Serializable cast. The field has package visibility, so I still need to search the project for any other code that refers to `convertView` on this adapter. No new tests are needed; a successful build and the existing behavior of the paging banner are enough to confirm the change.